Calls to the composer's `shouldExecute` in the progress indicator composables, and in many other composables, pass the force bit first and the "parameters changed" result second. They should use the order the composer expects, so the skip decisions compile and behave as the masks intend.

Each composable builds a changed-mask and then asks `shouldExecute` whether to run the body. The first argument today is the force bit (`changedMask & 1`). The second is the boolean comparing the masked unchanged bits to their "all unchanged" value: 74899 against 74898 in the first function, 9363 against 9362 in the second. The composer's `shouldExecute` probably takes the boolean first and the int second now, and I still need to confirm that. If so, these calls are reversed. Because one argument is an int and the other a boolean, the mismatch most likely shows up as a compile error rather than a silent mix-up.

I'll reorder the arguments at each call site instead of changing the method. The declaration is shared by many callers, and the same swap is needed across the other composables and lambdas anyway. The masks and comparisons stay exactly as they are. In the second function, the `updateChangedFlags` construction that ORs in 1024 and 24576 stays untouched. A test should pin down two cases. With every parameter unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with any parameter changed, the body executes.